On a cold start, a reach that has a channel loss reports its first outflow value as the full inflow at the start of the window. Every routed period after that has the loss taken off. With a steady inflow of 10 and a constant loss of 2, the outflow at the start is 10 and the periods after it are 8. The first value should also carry the loss, so that a steady inflow gives a flat outflow from the start and the hydrograph has no false spike.

RouteMethod.compute sets the outflow at the start of the step. On a cold start, or when the warm value is MISSING, it sets it to initialOutflow of the inflow at start, stores that, and passes it to startRouting as the route's state. The channel loss is probably applied only in the per-period routing path, so the initial value skips it. That mismatch causes the jump at index 0. The fix is to apply the reach's LossMethodType to the initial value right after initialOutflow and before it is stored and used to seed startRouting. That way the route's state also begins from the reduced flow. I call applyLoss with the value and inflow.getIntervalMinutes(), the same way a routed period would, so that rate-type losses scale the same way.

I guard against a null reach and a null loss, and I skip MISSING values so I never subtract from a missing marker. A warm start keeps the state the route was left in. That value already came out of routing, so it must not lose the loss a second time. The class and method comments need updating to say that the cold-start outflow is the inflow less the channel loss. A test should route a steady 10 through a no-route reach with a constant loss rate of 2 and check that the outflow is 8 at every period from 0 through 5.